The live chat view calls RecyclerView through short, unreadable method names (i1, l, p, v1) for decorations, scroll listening and jumping to the newest message. These need to use the public RecyclerView API so the code is readable and keeps building against the library.

In LiveCommonChatView, addDecoration calls rvMessage.i1 and then rvMessage.l with the same decoration. initListeners hands an OnScrollListener to rvMessage.p. The new-message handler passes adapter.itemCount - 1 to rvMessage?.v1. From their arguments and placement, these probably mean removeItemDecoration, addItemDecoration, addOnScrollListener and scrollToPosition. Nobody can tell that from the names, and they are not part of RecyclerView's public API, so they can break whenever the library changes. I am replacing each call with the named public method. I keep the remove-then-add order in addDecoration because it stops the same decoration from being added twice when addDecoration is called repeatedly.

Behaviour should stay the same. The scroll listener body is unchanged: it hides the "new message" hint when the list goes idle and isAtBottom() is true. scrollToPosition keeps the null-safe call and the same target index. Tests should check three things. Calling addDecoration twice leaves exactly one instance of the decoration. Tapping the hint scrolls to the last item. Scrolling to the bottom clears the hint. I still need to check other classes for the same short-name calls.